In the beta upgrade dialog, the field that selects the dialog's layout is named `variant`. Its value is either 0, meaning "build the layout in code", or a layout resource id that gets inflated. Subclasses set it to `UpdateConstants.Variant.TIP_TEXT`, and several places compare it against a bare 0. Both the names and the literal hide what the value means, so readers can easily misread the checks. The field and its sentinel should be named for what they are, and every comparison should use that name. Behaviour must not change.

Right now `BetaUpgradeDialog` keeps a `protected int variant`. The comment above it already says it holds a layout resource to inflate, with 0 meaning the default layout is built in code. `onCreateView` branches on `variant == 0`: one branch builds a `RelativeLayout` tree by hand, and the other passes `variant` straight to `inflater.inflate`. `setButtons` checks the same condition before it attaches a `BetaPreDrawListener` to the cancel and confirm buttons. `BetaTipFragment` assigns `UpdateConstants.Variant.TIP_TEXT` and then tests against a literal 0. The constant's name suggests a kind of text, but its real meaning is "no resource, build in code". That mismatch is the whole problem.

I'll rename the field to `layoutId` and the nested class to `UpdateConstants.Layout`, with the sentinel renamed to `IN_CODE`, still 0. Then I'll replace every literal 0 comparison with that constant, both in the dialog and in `BetaTipFragment`, including the `!=` check in its error handler that logs the `Beta.tipsDialogLayoutId` hint. I'm keeping the int encoding rather than adding a separate boolean or an enum. The value is passed directly to `inflate`, so an int with one named sentinel is the smallest honest fix. A second field would also let the flag and the id disagree.

`Variant` and `variant` go away, so any other subclass or caller that still uses them will stop compiling. I need to search the project for remaining references and update them. Semantics don't change, because `IN_CODE` equals the old 0. A test should confirm two things. With `layoutId` set to `IN_CODE`, the dialog builds its view in code and attaches the pre-draw listeners. With a real resource id, it inflates that resource and attaches no listeners.